On the online bank screen of account reactivation, nothing loads. The initial and get-info states never start a request, and the retry button on the service-error view does nothing. The screen should fetch its data on entry and let users retry after an error, like the other reactivation screens.

In `OnlineBankView`, the `INITIAL` and `GET_INFO` branches of the `when` only name `viewModel.onlineBankEvent` and `viewModel.onlineBankInfo`. The `SERVICE_ERROR` retry lambda does the same. Naming a member without calling it starts no work: at most a property gets read and the value is thrown away. So the state never leaves `INITIAL`, and the retry click is a no-op. I make these real calls to the view model's loaders, `getOnlineBankEvent()` and `getOnlineBankInfo()`, which matches how `SeizedAccountView` calls `getSeizedAccountEvent()` in the same spots. I still need to confirm that the view model exposes these as functions and that nothing else reads the old members.

These calls run during composition, as the sibling screens' calls do. The view model probably has to move `onlineBankState` forward, or every recomposition in `INITIAL` will send another request. A test should check three things: entering `INITIAL` calls the event loader, `GET_INFO` calls the info loader, and tapping the button in the service-error view calls the event loader again.